The SVG layer-type listener does not build against Glide: its callbacks take target and data-source types from unclear packages (app.target.Target, app.load.DataSource) and cast the target to an opaque f_2 class. It should implement Glide's RequestListener with Glide's own types, so that it compiles and the sticker and banner loaders that subclass it keep switching the ImageView's layer type on success and failure.

Right now SvgSoftwareLayerSetter implements RequestListener<PictureDrawable>, but its onLoadFailed and onResourceReady take a Target from app.target and a DataSource from app.load, and both cast the target to Q4.f_2 and call b() to get the view. Those signatures probably don't match Glide's RequestListener, so the @Override annotations fail, and the subclasses in the sticker adapter and the image storage helper, which are moving to Glide's Target and DataSource, would no longer match either. The cause is the stray types, not the logic: on failure the view goes back to LAYER_TYPE_NONE, and on success it goes to LAYER_TYPE_SOFTWARE so the PictureDrawable can draw.

I'll import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and get the view through ImageViewTarget.getView(). PictureLayerListener casts to ViewTarget instead, which is slightly more general. But every caller here ends in into(imageView), which gives an ImageViewTarget, so the narrower cast fits and keeps the ImageView intent clear. The edge case stays as before: a target that isn't an ImageViewTarget throws ClassCastException. A test should load an SVG into an ImageView through the listener and check that the layer type is software after success and none after a failed load.